The recent-search serializer relies on helper classes with cryptic one-letter names: `Intrinsics.f` and `Intrinsics.e` for null checks, and `StringPrefixKt.isBlank` for blank strings. This makes the code hard to read and ties it to local helpers. The class should use the standard Kotlin runtime equivalents, with behaviour unchanged: it rejects null parameters, treats null or blank input as empty, and produces the same JSON. That makes the serializer easier to maintain and keeps it consistent with the rest of the codebase.

`RecentSearchSerializer` currently checks its constructor's `moshi` argument and the `value` passed to `serializeRecentItems` with `Intrinsics.f`. It checks the adapter's `toJson` result with `Intrinsics.e`. While deserializing, it skips parsing when `data` is null or `StringPrefixKt.isBlank(data)` is true. These helpers come from an unclear local package. By their call sites they are a parameter null check, an expression-value null check and a blank test. Those correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.text.StringsKt.isBlank`, so I'll switch the imports and calls. I could instead rename the local helpers, but that would keep a duplicate of the runtime. Inlining manual null checks would lose the standard exception types and messages. The name strings stay as they are: "moshi", "value" and "adapter.toJson(model)".

One thing I still need to check is that the local `isBlank` treats whitespace the same way as `StringsKt.isBlank`. If it does, whitespace-only data keeps falling into the empty branch. I also need to make sure the Kotlin stdlib is on this module's classpath. Other files probably use the same helpers and should move too, and the old ones can be removed once nothing references them. Tests should confirm four things: a null constructor argument or null `value` throws; null, empty and whitespace-only data deserialize to the empty result; and a round trip through `serializeRecentItems` and back gives equal items.